The event factories that download progress and failure reports go through are named backwards. Progress updates call one named for completion, and failures call one named for progress. That makes the reporting code misleading to read and easy to break. Each factory's name and documentation should say what it actually produces.

Right now `DownloadTask2` reports progress through `OfflineVideo.ofComplete`, which builds a state-3 event with position -1. State 3 means downloading, not done, and the percent lands in `total`. Failures go through `OfflineVideo.ofProgress`, which builds a state-6 event carrying the real error code in `position`. The events themselves are correct; only the names lie. The constructor's parameter names are also misleading: the slot that feeds `total` is called `requestedDlStatus` and the one that feeds `position` is just `position`.

One tempting fix is to swap the two calls in `DownloadTask2` so the names read right. That would change behaviour, because progress would then post state 6. So I rename the factories instead: `ofProgress` becomes `ofFailure`, and `ofComplete` becomes `ofProgress`. I also document the state codes and fields and rename the constructor parameters. `DownloadService` calls the failure factory with 1006, so it has to follow the rename. Any other callers probably need a look too. A test should check two things: progress yields state 3, position -1 and `total` equal to the percent, and failure yields state 6 with `position` equal to the error code.